The crucible test no longer matches the item aspect values. The first item dropped now dissolves into 4 praecantatio rather than 20, so the test's expected amounts are wrong. It should check the real amounts: dissolving, then the full cost of making thaumium.

The test drops an item into the crucible and checks that it is consumed and how much praecantatio it leaves. It then records the THAUMIUM research for the player, drops a second item, and checks three things: one thaumium material item comes out, a fixed amount of praecantatio is left, and 950 water remains. The hard-coded numbers were 20 after dissolving and 16 after crafting. The item's aspect amounts seem to have changed elsewhere, so it now yields 4. The old numbers show the recipe takes 4 praecantatio, so 0 should remain.

I keep the same flow and update only the two amounts. The water check stays at 950. Expecting exactly 0 afterwards now also shows that the recipe can run with exactly enough essentia, which is a useful edge case to cover. The scan test probably needs similar changes because of the same aspect data work. I still need to check whether other tests depend on the old amounts.